On the share record screen, two things go wrong. First, when the current device's authority is not "0", the list shows visitor rows, but a tap on a row only reacts if the is_success value of the key row at that position is empty or "1". So visitor rows can silently ignore taps for no reason tied to their own data. Second, the pull-to-refresh spinner keeps spinning whenever loading fails or the server returns an error code. Visitor rows should always respond to taps, and the spinner should stop whenever a load finishes, whatever the outcome.

The click listener on binding.shareList checks mKeyList.get(position).getIs_successValue() before anything else. That check only makes sense for key rows. When mCurrentDevice.getAuthority() is not "0", the adapter shows visitor rows, as updateKeysView does, yet the guard still reads mKeyList at the same position. Whether the tap works then depends on unrelated key data, and it may index past the end of mKeyList if that list is shorter. I want the is_success filter to apply only when authority is "0". So I short-circuit the condition with "authority is not '0'" first. This keeps the existing inner branch that picks keys or visitors. Short-circuiting also keeps mKeyList from being touched on the visitor path. I could restructure the branches, but the inner if already splits on authority, so a leading check in the guard is the smallest change. The authority is read several times, so a null authority would still throw. That behaviour stays as it is.

For the spinner, notifyBlueKeys calls setRefreshing(false) only in the errcode "0" branch, and showErrorMsg never calls it. Failed requests therefore leave the refresh indicator running. I move the call to the top of notifyBlueKeys, right after dismissLoadingDialog, and add the same call in showErrorMsg. The success path still stops the spinner exactly as before.

Tests should cover three cases. A tap on a visitor row must work when authority is not "0", even with an empty mKeyList. A key row with a failed is_success value must still ignore taps. The refreshing state must clear after an error code and after showErrorMsg.